The device sharing screen never shows who a device is shared with. It fetches the share list but only writes it to the log. The list area stays blank, and the "no invitation" hint does not reflect the real state. Owners should see one row per user the device is shared with. Each row should show the user's nickname, or the account when there is no nickname. The empty-state hint should appear only when nobody has been invited.

Right now `ShareDeviceActivity.initData` reads the device from the intent and calls `getShareUserList(mDevice.getDeviceId())`. It then only passes the result through Gson into `Timber.e`. The result is never bound to `recyclerView`, and `tvNoInvitation` is never touched. That is why the screen looks the same whether or not the device is shared. The call already runs synchronously on the UI thread, as the existing comment says. I can keep that shape and use the returned `List<GroupUserBean>` directly, with no callback or loader. I keep the log line as well, since it is handy when debugging.

I'll add a small `BaseQuickAdapter` subclass for `GroupUserBean` rows, backed by a new `share_user_item` layout with a `tv_name` view. It shows `getNickName()`, falling back to `getUserAccount()` when the nickname is empty. In `initData` I set a `LinearLayoutManager` and the adapter on `recyclerView`, then pass in the list with `setNewInstance`. `tvNoInvitation` becomes VISIBLE when the list is empty and GONE otherwise. I'm assuming `getShareUserList` returns an empty list rather than null on failure; that still needs a look. The test should open the share screen for a fresh device and expect the hint to be visible. It should then invite an account, reopen the screen, and expect the hint to be gone, with exactly one row whose `tv_name` shows the invitee's name.